The Schindler elevator feature (issue 17) has a circular countdown timer that needs readable text for the time left, but TimeUtil has no way to format a remaining duration. Residents should see a clean "mm:ss" countdown, or "HH:mm:ss" when hours matter, that never shows zero while time is still left.

TimeUtil today only parses and converts wall-clock times, such as turning "HH:mm" into "hh:mm a". The new circular timer gets milliseconds left from TimerViewModel's CountDownTimer and asks its CircularTimerListener for the text on each tick, so callers need one shared formatter for a duration. I add getCountDownTime(remainingTimeInMs, isHoursRequired). It rounds up to whole seconds with (ms + 999) / 1000, because CountDownTimer ticks often land a few milliseconds below a full second. Truncating would show 00:00 before the timer actually finishes.

I format with Locale.ENGLISH so the digits stay ASCII whatever the device locale is. In the mm:ss form, minutes are not wrapped at 60, so a long span shows something like 75:00 rather than dropping the hour. The hours form takes minutes modulo 60. A test should pin 0 → "00:00", 1 → "00:01", 59001 → "01:00", 3600000 with hours → "01:00:00", and without hours → "60:00".